The red-dot broadcast's "type" extra is sent and read as bare integers (0, 1, 2) in several places, and nothing says what each number means. A sender and a receiver can easily drift apart. The meaning of each value should be named and shared so all sides agree.

Right now NotificationFCMService sends the "board_cast_red_dot" intent with "type" set to 1 when a push arrives. NotificationListFragment sends 0 when it is visible and 2 when it is not. NotificationPagerFragment's receiver reads "type" with a default of 2. The only way to tell what 1 means is to read the receiver's handling, and that is fragile. I want named constants in one shared place, so I'm adding a RedDotType holder in RedDotUtil: cleanCount for 0, addCount for 1, refreshCount for 2. Every sender and the receiver's default should refer to these names. I'm keeping them as int constants rather than a Java enum because the extra goes through putExtra and getIntExtra as an int today. An enum would mean changing how the value is serialized and read on both ends.

The numeric values must stay 0, 1 and 2 so behaviour does not change. The receiver's comparisons against type probably still use literals and need a look so they use the same names. A test should check that each sender emits the intended constant, and that a missing extra still falls back to refreshCount.